The Emby client builds API paths through three different helpers (apiPath, buildUrl, resolveUrl), and it parses JSON through a field called json. Callers should share one way to build API paths and one way to name the JSON parser, so request code reads the same everywhere and the naming stays consistent.

In this item-info lambda, the user-scoped path "/Users/{id}/Items/{itemId}" is built with client.apiPath, and the response is parsed with client.json. The same job is done elsewhere with client.buildUrl or client.resolveUrl, and parsing elsewhere also goes through client.json. Having three names for one path helper makes it unclear whether they behave differently. So I'm settling on a single name, buildApiPath, and renaming the parser field to gson, which says what it is. The branch logic stays as it is: usesUserIdQuery still picks "/Items/$itemId", and embyPath is still passed as the fallback path.

This only works if every call site moves together. That includes the favorites, counts, resume, hide-from-resume, persons, watched and favorite-update code, plus any other callers I still need to check. I need to confirm that apiPath, buildUrl and resolveUrl really produced the same strings before I merge them. A test should pin the exact path buildApiPath returns for a user-items route, and check that a FileItem still parses through gson.